The resource loader class that inflates layouts and drawables from the plugin APK uses inconsistent naming. One field is capitalised like a class name while its siblings use an `m` prefix. A private helper has an underscore in its name. Several locals and parameters start with capitals or carry odd prefixes, and one local is just a redundant alias of another. This makes the class harder to read and review. The class should follow the usual Java/Android naming conventions throughout, with no change to what it does at runtime.

Today `XMLLoader` holds the plugin package name in a private field called `PackageName`, next to `mContext`, `mLayoutInflater` and `mResources`. The constructor sets it from `Get_JAR_PACKAGE_NAME()`. The field is then passed to every `mResources.getIdentifier` call, in the layout inflation path, in `findViewById`, in `setBackgroundDrawable`, in `getDrawable` and in `setImageDrawable`. It is also used in the `startsWith(compare)` prefix check. Because it is capitalised, it reads like a type or a constant, and it breaks the `m` prefix pattern the other fields follow. I want to rename it to `mPackageName`. It is private, so every use is inside this class, and I can update them all together.

The path helpers near the bottom have the same problem, only more of it. `getSd_CardPath` mixes an underscore into a camel-case name. Inside it, `Sd_Card_Name` is only a local copy of `Environment.MEDIA_MOUNTED`, and `SdState` is capitalised. I will rename the method to `getSdCardPath` and its one caller in `getAPKFullPath` with it. I will compare `sdState` directly against `Environment.MEDIA_MOUNTED` and drop the extra local. The check and the returned value, the external storage directory plus "/", stay exactly as they are.

In `getAPKFullPath`, `GameInstallPath` is assigned `romFullPath` and never changed, and its only use is the null check before searching internal storage. I will remove it and test `romFullPath` in that condition instead. Since the two always hold the same reference, the condition gives the same result. I notice the check itself is odd. `romFullPath` is built by string concatenation, and `context` is already dereferenced earlier in the method, so the condition probably always passes. Changing that logic is outside a naming cleanup, so I keep the condition's meaning identical. Any rework of that flow should be its own change, where its effect on which APK gets picked can be looked at properly.

`getLatestFileFullPath` gets the same treatment. The parameter `DirFullPath` becomes `dirFullPath`, with its `@param` tag updated to match. The result variable `Name` becomes `fullPath`, which says what it holds, and `iDir` becomes `dir`. The early return when the listing is null or empty, the loop over `fileNames`, and the concatenation of directory and file name all keep their behaviour.

I am deliberately leaving `Get_JAR_PACKAGE_NAME()` and the `apkPath` field as they are. The Get method may be referenced or expected in a form I have not checked yet, so renaming it would need a look at other code first. Neither is needed to make this class internally consistent. I am also not touching the string logic built from `SkyPayPluginServer.PACKAGENAME`, only the name of the field it is compared against.

As for verification, this is a pure refactor, so the main guarantee is that the class still compiles and no old identifier is left behind. A test should pin down what must not move. `getLatestFileFullPath` should return null for a missing or empty directory, and otherwise return the directory path joined with the matching file name. `getSdCardPath` should return the external storage path with a trailing slash only when the state equals `MEDIA_MOUNTED`, and null otherwise. Resource lookups should keep passing the same package name, so layouts and drawables resolve to the same identifiers as before.